The sound code in the game modules is hard to read and maintain. Every call into the audio library uses opaque one-letter names: a single overloaded name sets both volume and looping depending on its argument type, another plays, another frees the sound, and the factory that loads an asset is equally cryptic. The project is also inconsistent, with some managers already using descriptive calls and others not. I want the audio library's sound, music and factory operations to have self-explanatory names, and all game sound managers to use them. Loading, volume, looping, playback and cleanup must behave exactly as they do now.

This class loads a fixed set of clips: score, clock tick, seven correct sounds, drop water, wrong and go. It sets a per-clip volume, plays clips from a switch on SOUND_NAME, and frees everything in release(). Each free sits in its own try block, and each field is nulled afterwards so a second release skips it. The library calls are SoundFactory.a to load, a(float) for volume, a(boolean) for looping, d() to play and h() to free. None of these names says what it does. That is why the code needs comments to explain itself, and why it is easy to misread.

The fix is to give the audio library's Sound, Music and factory types descriptive method names and move every caller to them. The call sites must not be wrapped in helpers. A local helper such as a setVolume(Sound, float) in each manager would leave the cryptic API in place for the next caller, and would add a layer in every game module. EchNgheTuVungSoundManager already calls SoundFactory.createSoundFromAsset, so the factory name has been settled. The member methods should follow the same style: setVolume, setLooping, play and release.

The one real hazard is the overload on a. In this class, every a with a float argument becomes setVolume, and wrongSound.a(false) in the SOUND_WRONG case becomes setLooping(false). BecaSoundManager has the same pairing on the music object: bgMusic.a(true) is looping and bgMusic.a(0.2f) is volume. I have to resolve each call by the type of its argument, not by its position. Swapping the two would still compile for neither, since a boolean cannot become a float. So the compiler catches that mistake. What it cannot catch is a d() mapped to the wrong zero-argument method. I need to be careful that d is play and h is release everywhere, and not the reverse.

Behaviour has to stay identical, so nothing else in the file changes. The volumes stay as they are, including clockTickSound at 5.0f and goSound at 1.0f in the constructor and 2.0f after loadSounds. The asset paths stay the same. The call to release the old goSound before reloading it stays. The swallowed exceptions stay as they are, and so does the fall-through from SOUND_ENDGAME into default. I will not reorder or restructure the release blocks. The comments about nulling fields and about playGo checking the preference still describe the code correctly after the rename.

The same mechanical rename has to reach every consumer. That covers GameSounds, which also changes its imports from the one-letter types to Sound and SoundFactory. It also covers BecaSoundManager, including its MusicFactory and Music calls, and the rest of EchNgheTuVungSoundManager. The library classes themselves need the new method names. Any other module that still calls the old names will fail to build, which is the signal I want. A project-wide search for calls like .h(), .d() and SoundFactory.a( on audio objects should come back empty when I am done. I also need to check that the unrelated one-letter calls, such as activity.l(), are left alone.

For verification, the build should compile against the renamed library with no old names left. In a game run with sound on, every clip should load and play at its set volume. The wrong sound should play once rather than loop, and the Beca background music should loop at low volume. With sound off, playGo should stay silent even though goSound exists. Calling release twice should not throw and should leave every field null.